The traffic disruption screen's view model is hard to read and maintain. Its reactive pipelines use cryptic one- or two-letter names for types, operators and relays: the subscription container, the reload and search triggers, the push-notification chain and the disposal in onCleared. Nobody can tell at a glance what each step filters, maps, reports or subscribes to. I want the class written against the standard RxJava and RxRelay names, with behaviour unchanged, so reviewers and future maintainers can follow the push, reload and search flows. The related view models and the payment repository need the same treatment.

Right now this view model builds everything on names I can't read. The subscription holder is created as b_2(). The reload trigger comes from mc.b_2.e(Unit), and the search trigger from c_2.d<String>(). The push chain is a run of calls like p, n, q, t, f, k, E, i and x, and every subscription ends in .a(disposables). Reading the comments and the shape of each chain, the intent is mostly recoverable. The push chain keeps only a present disruption-type push, fetches the message, unwraps it and looks up the disruption. It reports a failed lookup and replaces it with an empty Optional, clears the push repository on both error and success, and renders a present report. The reload trigger needs an initial Unit so the list loads immediately. The search trigger is a plain relay with no starting value.

The cause is simply that the code names don't say what they do, so every change here means guessing. I'll express each step with the real API. The container becomes CompositeDisposable. The reload trigger becomes BehaviorRelay.createDefault(Unit) and the search trigger PublishRelay.create. The operators become filter, flatMapSingle, map, compose, doOnError, onErrorReturnItem, doOnSuccess and subscribe. Registration uses the addTo extension from RxKotlin. The second filter uses orNull for the type comparison, and the message is unwrapped with get after its own isPresent filter. I'm deliberately not restructuring anything. I could fold the two reloadTrigger subscriptions into one, or replace the flatMapSingle pattern with switchMap-style cancellation, but that would change behaviour, and the goal is readability only.

A few edge cases have to survive. Because the reload relay has a default value, both subscriptions to it receive Unit right away: one renders loading, the other fetches. The order between them follows the order they are subscribed in init, so I keep that order as it is. Overlapping reloads still finish in whatever order their fetches complete. In the push chain, the error returned by getTrafficDisruption must stay inside the inner flatMapSingle. That way a failed lookup yields an empty Optional, nothing is rendered, and the repository is still cleared. The outer doOnError only covers failures before that point, and it also clears the repository. The search chain already uses onErrorReturnItem and subscribe, so only its registration changes.

For onCleared I'll call clear() on the composite. That ends every subscription started in init, which is what the comment there describes. dispose() would also work at teardown, but clear is enough since the ViewModel isn't reused afterwards.

The same pass has to happen in the places that share these idioms. HeagTrafficReportViewModel has an almost identical push chain checked against PushType.REPORT. DefectableStationSearchViewModel's reload trigger becomes a BehaviorRelay.create without a default. PaymentRepositoryImpl's relays and its Optional type get readable names, with its doOnNext and subscribe calls spelled out. In the station search, the cache type and its methods still carry unclear names and probably need a look of their own. The imports change accordingly in each file.

Tests should pin behaviour, not names. A disruption-type push with a present message should render the looked-up report and clear the repository. A push of another type should render nothing. A failing lookup should call renderError, render no report and still clear. Construction should immediately put the state into loading and then deliver the fetched list. A failing list fetch should produce an error plus an empty list. After onCleared, further relay emissions should render nothing.